The splash screen can't take part in Hilt injection right now. The activity component has inject methods for the home, onboarding and profile activities but none for SplashActivity, so the splash screen has no way to be injected through it. The splash screen should be wired into the activity component the same way the other screens are, so it can use the app's dependency setup.

The activity-level component inside ActivityRetainedComponent implements one injector interface per activity: HomeActivityInjector, OnBoardingActivityInjector and ProfileActivityInjector, plus the fragment builder entry point. Each interface has a matching inject method. Some of those, like the one for OnBoardingProfileActivity, have empty bodies because the activity has no injected members. SplashActivity has no interface in that list, so the component can't be cast to a splash injector when the splash screen asks its component manager to inject it. That cast probably fails at startup.

The fix is to follow the existing pattern and not handle splash in some special way. I import SplashActivity and the SplashActivityInjector interface from the splash package, add the interface to the implements list, and give the component an inject(SplashActivity) method. I'm leaving the method body empty for now, like the onboarding-profile one. If SplashActivity really has injected fields, they still need to be filled in here. I also need to check that SplashActivityInjector declares exactly this method signature. A test should build the activity component and confirm it is an instance of SplashActivityInjector, and that calling inject with a splash activity completes without error.